The contact table code no longer fits the current JSON helper and property classes. The methods that read a contact card, or a lighter contact summary, back from a cursor still use the old way of turning stored JSON strings into lists, and the old way of filling a property object from a JSON object. The project should build and load contacts again. Each column should be decoded into the same card fields as before: phones, emails, addresses, name, photo and categories. Contacts saved earlier must still read back the same, and nothing about the stored format should change.

The cursor-to-card method reads several text columns, among them "tels", "email", "ADRComponent", "members" and "extraInfo". Each is stored as a JSON array and turned into a list with `JsonUtils.fromJsonArray`, given the element class (`TextValueProperty`, `AddressProperty`, `String`). Single structured values work differently. "NameComponent" goes into a `NameProperty`, "org" into a `StringListProperty`, and the helper that turns one string into a `TextValueProperty` fills its result with `setData(JsonUtils.parseJsonObject(...))`. The lighter summary loader, which builds a contact from email, name struct and name columns, does the same for emails and the name.

These calls are out of step with the helper and property classes. Another table reader already decodes its list column with `JsonUtils.fromJsonString(elementClass, text)`, so that is the list-decoding call I should use here. On the property side, the method that fills a property from a parsed JSON object is `parseJson`, so each `setData(JsonUtils.parseJsonObject(...))` becomes `parseJson(JsonUtils.parseJsonObject(...))`. I keep `parseJsonObject` as the way to get the object, since nothing suggests it changed.

I could add a local adapter in this class that keeps the old names and forwards to the new ones. That would leave a second vocabulary around for no benefit. Other readers already call the helper directly, so calling the current methods at each site is simpler and consistent. Every site is a one-for-one replacement with the same arguments and the same element classes. The guards stay in place: `TextUtils.isEmpty` still skips null or empty columns, so those fields stay unset and `parseProperty` still returns null. Which column feeds which setter is not something I touch in this change.

Some things need checking rather than assuming. I need to confirm that `fromJsonString` returns a list type the card setters accept, for example for `setCategories` with `String.class` and `setExtensions` with `AddressProperty.class`. I need to confirm it handles a text value that is not a JSON array the way the old call did, whether by throwing or by returning empty. I also need to confirm that `parseJson` on `NameProperty`, `StringListProperty` and `TextValueProperty` reads the same keys that the writing side of this class produces. The writing code probably still serializes with the matching call, so I should confirm it was updated as well. Otherwise rows stored now and rows stored earlier could disagree.

A test should insert a contact with several phones and emails, a structured name, an org, addresses and categories. It should then read the contact back through both the full loader and the summary loader, and compare the fields. It should also cover a row where these columns are null or empty: the matching fields must stay unset, with no exception. And it should cover a row written in the existing stored format, so that earlier data still decodes to the same values.